When the app starts while signed out, the splash ad can still open. The ad screen expects a signed-in user or a guest, so a signed-out start should skip the ad and go straight to login. That avoids showing a screen that can't work.

Today `SplashAdLauncher.launch` looks at the landing page's splash config from `AppState.getSplashAdvInfo` and the current time from `AppConfig`. It returns false when that info is null, disabled or has no ads. Otherwise it goes on to the Android/region filter, the start and end times and the cool-down. None of these checks looks at sign-in state. A signed-out user whose config has a due ad is therefore sent to the ad screen. That screen asks for a signed-in user or guest, so this is probably the wrong path.

The simplest fix is to bail out first when `AppConfig.getInstance().isLoggedOut()` is true. The method then returns false, and the caller goes on to its `next` intent, which I expect is login in that case. I'd rather gate it here than in the ad activity, because the launcher already decides whether to show anything at all. I'll note this rule in the class comment. A test should pin two things. First, a signed-out start with a due ad returns false and opens no ad. Second, a signed-in or guest start with the same config still shows it.